In the file list adapter, the folder icon is set with a fully qualified call to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The long inline package path makes the bind code harder to read. It should use an ordinary import, and behaviour must not change.

In the bind path, every row first gets `ic_folder_icon_foreground` through `AppCompatResources.getDrawable(activity, ...)`. It also gets `ic_folder_icon_background` as its background. Then it tries to swap in the installed app's icon for `packageNames[currentPosition]`. The reset on each bind matters because recycled rows would otherwise keep an earlier app's icon. The only issue is readability: the call spells out the full `androidx.appcompat.content.res` package inline, while the other androidx classes here, such as `RecyclerView`, come in through imports.

I'll add an import for `AppCompatResources` next to the RecyclerView import and shorten the call site. I'll keep `AppCompatResources` rather than switching to `ContextCompat` or `activity.getDrawable`, because AppCompat's vector and compat handling may matter for this drawable. I still need to check that nothing else in the file already declares a class named `AppCompatResources`. No tests are needed beyond confirming that it still compiles and that folder rows still show the folder icon.